The store-pickup checkout view model still runs on the old networking, preferences and repository helpers, and the checkout view models next to it have moved off them. Opening the pickup checkout posts to caja/api/click-recoge, but the session key that comes back in the csc-key header is never saved, so the later sucursales requests cannot count on carrying it. The screen also has no way to ask for the list of stores where the session's products can be picked up. I want this view model on the same layer as the other checkout view models, with the session key kept after the pickup call and the store list available.

Right now the view model builds its three streams from holder and mapping types whose names are unclear to me (G_2, and Z_2.a as the mapping), and every request goes through performRequest. The click-recoge post sends only the JSON body, and its response comes back through performRequest. The two sucursales calls go through getAuthRequest and postAuthRequest, and each time they read "csc-key" and "Bearer " plus "access_token" out of preferences. Nothing reads the response headers, so the checkout session that click-recoge opens is never written to preferences.

The neighbouring view models, thank-you page, formas de pago and tarjeta de crédito, now use MutableLiveData with switchMap, createRequestBody, getCscKey and postCscKey, and the shared jsonAccess, cscKey and bearer helpers from the caja viewModels package. I can do the same for the two sucursales streams and read sessionStorage.cscKey and sessionStorage.bearer inside the lambda. That way a key saved after click-recoge gets picked up by the next request. A store-list call to caja/api/sucursales fits in as a plain function built the same way.

Click-recoge is the exception. jsonAccess probably hands back only the parsed body, and I need the headers. So I use liveData(Dispatchers.IO) with api.connectionModel.simplePost, which returns the raw response. I take its csc-key header and save it with setStringPrefVal, and I wrap the whole call in runCatching so that a failed connection emits null rather than crashing. The other option is to widen jsonAccess to expose headers, but that would change every caller for the sake of one endpoint.

There are some edge cases. If the header is missing, the stored key stays as it is, because the save is guarded with let. The payload's !! now sits inside runCatching, so a null payload probably ends up as a null emission and not a thrown exception. I need to look at that against the doc comment, which still says it throws. I'm renaming selectTienda to selectTiendaInput to match the other input streams, so every fragment that posts to it has to change. The DI wiring also has to hand in the SharedPreferencesManager and the connectivity ApiRepository in place of the old types, and I still need to check how the factory builds this class.

A test should cover these cases:
- A click-recoge response that carries csc-key stores that value.
- A response without the header leaves the stored key untouched.
- A connection failure emits null.
- The sucursales detail, selection and list calls go to caja/api/sucursales/{storeId} and caja/api/sucursales with the cscKey and bearer current at call time, including a key saved by a click-recoge call made just before.
- Whatever null-payload behaviour click-recoge ends up with, the test should pin it down so the doc comment can be checked against it.